Null-parameter checks and equality comparisons in q_2 and several other classes go through v4_2, a helper whose name is unclear and which sits in an unrelated rxjava3 package. They should use kotlin.jvm.internal's own Intrinsics helpers, so that the intent reads plainly and the odd cross-package dependency goes away.

Today the q_2 constructor calls v4_2.o(jClass, "jClass") to reject a null class, and equals compares the wrapped class b with v4_2.e. The names say nothing, and importing from io.reactivex.rxjava3.internal.operators.flowable into kotlin.jvm.internal is a strange dependency. From how the calls are used, o is probably a non-null parameter check and e a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe that exactly and live in the same package as q_2, so the import can be dropped.

The same replacement runs through the other classes, including LocaleChangeListener, SportItemBean, SportItemData, Dispatcher, AuthInfoConsumer and ElementImageModel. AuthInfoConsumer also uses i0 and l, which map to throwUninitializedPropertyAccessException and checkNotNull. Behaviour has to stay the same, but I still need to confirm that the Intrinsics methods match v4_2's semantics, and I need to search for any v4_2 calls left behind. Tests should pin down that a null jClass still throws, that two q_2 wrapping the same class are equal whatever moduleName is, and that the hash is unchanged.